The shop sales list screen, like several other list screens, does not build against the app's current networking and UI code. It refers to networking classes in a package layout the project no longer uses, calls RecyclerView, adapter and request-parameter methods by unclear one-letter names, and reads response fields and a title-button helper under old names. The screen should compile again and behave as it does today: send the same request, fill the list, switch loading states, and show server error messages. That would let the shop and customer screens share one consistent networking layer.

Right now SalesListActivity sets up its title back button, a RecyclerView and a LoadingView, and then posts one request for the shop's sales list. The request carries an "id" parameter whose value comes from UserPrefs getStatus(), with request type 1 and a SalesListParser. On success with type 1 it hands salesList to the adapter, refreshes it and sets the loading view to state 10. On failure it shows the server message as a short toast when the message is not empty, and it sets state 1 only when salesList is empty. That behaviour is right and should stay as it is. The problem is the names the class uses to get there.

The class imports ApiRequest, ApiUrls, HttpClient, ResponseEvent and a RequestCallback interface from a net package. ShopBillActivity and UserBespeakActivity import the same classes from a network package, so the networking layer is split across two layouts. I am moving everything to one http package, where the callback interface is ResponseListener. SalesListActivity will implement ResponseListener, the same as ShopBillActivity and CustomerSubscribeActivity. I could keep RequestCallback as an alias, but a second interface for the same two callbacks would bring back the split I want to remove, so I will switch every screen to the same interface.

The RecyclerView setup calls recyclerView.a three times, with a layout manager, a g instance and the adapter. Those names are unclear and do not match the support library API. I will call setLayoutManager, setItemAnimator with DefaultItemAnimator, and setAdapter. I will also build LinearLayoutManager with the activity context, because the standard constructor takes a Context and the no-argument form does not fit it. In the same way, y becomes RequestParams, the a(key, value) call becomes put, and adapter.c() becomes notifyDataSetChanged(). The other screens get the same changes, including RequestParams in their paging loads and SwipyRefreshLayout's init() and setColorSchemeResources.

ResponseEvent in the http package exposes requestCode and errorMsg in place of type and message. So the switch in onSuccess reads event.requestCode, and the empty check and toast in onFailure read event.errorMsg. The title button comes from getTitleLeftBtn() in BaseActivity, not bindInjectedViews(). The endpoint constant is now ApiUrls.shopUsersPath, not SHOP_SALES. I still need to check that shopUsersPath points to the same shop sales endpoint, because a wrong path here would compile and then quietly fail at runtime.

Edge cases: the retry listener on LoadingView is this activity, so onClick has to keep re-issuing the same request with the same "id" parameter. I will leave the empty-list condition in onFailure alone, so rows already loaded stay on screen after a later failure. The ordering also stays: state 0 is set before the request goes out. ShopBillActivity, CustomerSubscribeActivity, UserBespeakActivity and probably other screens and parsers need the same package and method changes. Any file still importing the old net or network packages will fail to compile, so I will look for all of them.

A test should check that the shop sales request posts "id" with the value from getStatus() to the shop sales endpoint under request code 1. It should check that a success with code 1 fills the adapter and sets state 10. It should check that a failure with an empty errorMsg shows no toast. And it should check that a failure sets state 1 when salesList is empty and leaves the state alone when it is not.